The product card's tag list renderer is hard to read and maintain. Its calls into the Compose composer and layout helpers go through short, unclear names such as W, k, N, X, R, i0.a and g0.i. Nobody can tell at a glance what each call does. I want these calls expressed with the Compose API names they stand for, matching the neighbouring renderers that are getting the same cleanup. Rendering and recomposition behaviour must stay exactly as it is today.

renderTagList works like a normal composable body. It sets the modifier's changed bits (4 or 2) unless bits 14 are already known. It skips when `(changed & 91) == 18` and the composer reports skipping. When badges is non-null, it opens a replace group keyed -681991885. Inside that group, a non-empty list draws the diet badges and then a 12 dp spacer. The trouble is that every one of those steps is spelled with an opaque method name. From how they are used, I map them as follows: W to changed, k to getSkipping, N to skipToGroupEnd, X and R to startReplaceGroup and endReplaceGroup. The i0.a(g0.i(...)) pair becomes a Spacer whose modifier is given a height.

For the height I use the project's ComposeJvm helper rather than calling the size extension directly. The sibling renderers route height, padding and background through ComposeJvm in the same way, so this keeps the family consistent. That also means adding the ComposeJvm import here. Nothing else may move: the group key, the bit masks, the `changed << 3 & 112 | 392` flags passed to wrappingDietBadges, the 6 passed to the spacer, and the trace calls all stay as they are. The edge cases must hold. A null list opens no group. An empty list still opens and closes the group but draws neither the badges nor the spacer.

A test should render null, empty and non-empty badge lists. It should check that the 12 dp spacer appears only in the non-empty case. It should also confirm that recomposing with the same modifier still skips the body.